The countdown widget's title text ("shower peak"/new moon/full moon) is built in a general list-utilities class that has nothing to do with widgets. The countdown rendering should live with the countdown widget's composables so it can be understood and tested on its own, including the days-left, title and dark-peak note behaviour.

Right now ListUtils holds getCountdownText, which takes a TimedEvent and a Context. For a ToShowerPeak it formats countdown_shower_peak with the shower's name. For a ToMoonPhase it returns countdown_new_moon when the phase is NEW and countdown_full_moon for any other phase. Every other event type falls through to g0_2.q() and returns null. None of this belongs in a byte and list helper class that also does things like isAsciiOrLeadByte. I'm moving the method as it stands into a widget-side class, alongside the card composable and the event countdown column, and I'm keeping its body identical so the strings and the unknown-type path don't change.

Whatever still calls ListUtils.getCountdownText has to switch to the new location. That means the column content that builds the title, and any other caller, which still needs a look. The moon widget test can grow into a general widget content test. It should pin down that the card shows whole days from today's date to the event's date, with time of day ignored and a past event clamped to 0. It should also check the event's title and the dark-peak note for showers. The test needs to fix the default time zone to UTC and put it back afterwards.